Callers that want the binder pipe for a context currently have to build the "binder_pipe" provider URI, run a query, unwrap the cursor into a binder and convert it to an IBinderPipe themselves. The test carries its own copy of this plumbing. WatchSystem should offer this lookup directly, so callers and tests do not each repeat the provider details.

Right now BinderProviderTest has a private pipe() helper. It queries the content resolver at CONTENT_URI with "binder_pipe" appended, passes the cursor to BinderCursor.makeBinder inside try-with-resources, and wraps the result with IBinderPipe.Stub.asInterface. This is transport detail that any client of the provider needs, and it leaks into every caller. WatchSystem already exposes addService(context, name, binder), so the matching way to read the pipe back is a getPipe(context) there, not a shared test utility. I'm moving the query-and-unwrap logic into WatchSystem, keeping the cursor closed after the binder is extracted, and deleting the test helper along with the now-unused Cursor import.

The new method probably has to handle a null cursor or a missing binder gracefully, either returning null or failing clearly; that still needs a look. The test should keep pinning down that WatchSystem.getPipe(app) returns the live service's exact binder, returns null for the dead service, and still leads to observers being notified on the dead service's URI.